In the query builder, when an identifier is split on dots and one part is quoted, every part after it also skips case folding, even if those later parts are unquoted. Only the quoted part should be kept as written, and each unquoted part should still be folded. Otherwise identifiers come out in the wrong case for case-sensitive databases.

Today, in QueryBuilderEditPanel, when syntaxProvider.isIdentifiersCaseSensitive() is true, the loop over the dot-separated parts sets keep to true the first time a part starts with getQuoteBegin(), and nothing ever sets it back to false. So in something like "schema"."table".column, or "schema".column, the trailing unquoted part is left untouched instead of being upper-cased (or folded the other way). The comment above even describes this sticky behaviour, but it is the wrong rule. Quoting is a per-part property, so the decision belongs to each part on its own.

The smallest fix is to recompute keep for every part from that part's startsWith(quoteBegin), and to update the comment to say that only quoted parts are preserved. I keep the variable rather than restructuring the loop. A test should cover a quoted part followed by an unquoted one, an unquoted part followed by a quoted one, and all-unquoted parts, for both the upper-case and the lower-case folding settings.